The hot-streams row at the top of a live vertical tag page draws its own simplified card: just the cover, the anchor's name and the audience count. The regular stream cards in the list below show much more, such as the cover tag or side-bar notice, and the caption. So the same stream looks different depending on where it appears, and a hot stream with a notice never shows it. Hot cards should look and behave like the full photo cover cards. Opening a stream from the row should also tell the live room which position the tap came from.

Today `HotAdapter` inflates `live_hot_item` into an anonymous `RecyclerView.ViewHolder` and hands each item to a static `bindStream`. That method binds `mCoverMeta.mCoverUrls` into a `KwaiImageView`, sets the user's name and `mAudienceCount`, each falling back to an empty string, and adds a click listener. The listener builds a `LiveAudienceParam` from the feed and `source` and starts the live play activity. Nothing else about the stream is shown: no tag, no side-bar notice, no caption. The card is a separate, hand-written copy of a stream card rather than the real one.

I don't want to grow `bindStream` field by field until it matches the full card. That would duplicate whatever logic already decides between a notice and tags, and the two would drift apart again. Instead, the row should reuse the photo cover card. That means inflating `live_photo_cover_item` and driving it with `LivePhotoCoverPresenter`, which probably renders the list cards' `live_square_*` views. Then the hot row and the list share one implementation of cover, tag or notice, anchor, audience and caption. The supporting pieces that come along with this, such as the cover image binder, `CoverConfig` and the cover-icon helpers in `FeedHelper`, are what that presenter needs.

The presenter has a lifecycle, so the holder has to own one. I'll give the adapter a typed `CardHolder` that creates the presenter once against its view. On bind, it calls `unbind()` first, because a recycled holder may still be bound to an older stream. It then binds a `QPhoto` wrapping the feed, plus tagged objects for the fragment, the adapter position in a `ValueHolder`, and the page list. `onViewRecycled` also unbinds, so an offscreen card drops its state.

There are some edge cases. The page list comes from casting `fragment` to `RecyclerFragment`, so this assumes every host that sets `fragment` is one. Any other host would throw a `ClassCastException` on bind, and I still need to check who assigns `fragment`. The click listener captures `position` at bind time. That works as long as the row is refreshed wholesale through `setItems`, but it would go stale if items were ever inserted or moved individually. The click now also passes `indexInAdapter = position`, so the live room knows where in the row the stream sat. `source` is forwarded unchanged.

With the static `bindStream` gone, any other caller of it breaks, so I need to search for callers before removing it. The `live_hot_item` layout and its `live_hot_item_*` ids may become unused and can probably be deleted once nothing else references them. The now-unused `TextView` and `KwaiImageView` imports go away.

The fragment test should check the new shape of the hot cards. The audience text now lives in `live_square_audience_count`, and the first hot card should still read "300", the most-watched stream. I'll give that stream a `sideBarNotice` in the test data and assert two things on the first hot card: `live_square_side_bar_icon` is visible and `live_square_cover_tag_area` is gone. This shows the shared card logic is really running inside the row, not just a look-alike layout. The existing checks on the list cards should keep passing untouched.